Distances labelled "km" in the app actually show metres, so a nearby invitation reads as thousands of "km". The shared distance helper should give kilometres so the home list and the invitation detail screen show realistic figures under the "km" label.

AbMathUtil.gps2m computes the distance from an EARTH_RADIUS of 6378137.0, which is in metres, and its doc says metres. The screens that use it append "km", which makes the label wrong by a factor of a thousand. I could divide by 1000 at every call site, but the helper seems to exist only to feed these labels, so I'll switch the radius to 6378.137 km and update the doc. The name gps2m now reads oddly, but renaming it means touching every caller, so I'll leave it.

The detail-screen test builds its expected text by calling gps2m directly, and it passes the second point as (106.55, 29.57), longitude first. That contradicts the signature order lat_a, lng_a, lat_b, lng_b, so I'll put 29.57 before 106.55. I should also check that the activity passes latitude before longitude. Because that assertion reuses gps2m, it can't detect the unit problem. AbMathUtilTest should instead check kilometres against known values: about 111.32 km per degree of longitude at the equator and about half that at 60°N. The home-list test should compare against a distance worked out independently.